In right-to-left layouts, the color slide strip's trash drawer cannot be opened with a swipe, and a cancelled gesture never snaps the drawer open however far it was dragged. Small finger jitter also seems to count as drags. RTL users should get the same open, close and snap behaviour as LTR users, and tiny movements should not start a drag.

The RTL branch for openTrashDrawer requires downX < totalWidth, x > totalWidth and downX - x > totalWidth all at once. With downX below totalWidth and x above it, downX - x is negative, so the condition can never hold and the swipe never opens the drawer. Flipping the first test to downX > totalWidth makes it consistent: the finger starts and ends past the strip and moves more than totalWidth leftward. In ACTION_CANCEL, the snap decision compares offset - totalWidth * 0.5 against zero. Since the RTL target is -totalWidth, the RTL offset is probably negative, so the check fails there. Comparing Math.abs(offset) instead covers both directions and leaves LTR behaviour unchanged. That is simpler than splitting the check by direction.

touchSlop appears to be used but is never set next to maxFlingVelocity, so it probably stays 0. I will read it from ViewConfiguration in the same place. Tests should check that an RTL swipe opens the drawer, that a cancel past half of totalWidth snaps open in both directions, and that sub-slop movement is ignored.